In the search results list, if loading the next page fails, for example because the server can't be reached, a later load-more never asks for that page again. The results after it are lost until a full refresh. A retried load-more should fetch the page that failed.

The load-more path probably increments `page` before it makes the request. On failure, `onGetProductDetialFaild` only shows the toast and stops the right spinner: `refreshComplete` for page 1, `loadMoreComplete` otherwise. It leaves `page` pointing at the page that never arrived, so the next load-more skips past it. The simplest fix is to step `page` back by one in the non-first-page branch, which puts the counter back where it was before the attempt. The other choice would be to increment only on success, but that means reworking how the request is built. Page 1 needs no change because a refresh always resets to the first page.

The test should pin down the user-visible result. It loads the first ten results for "菇", stops the backend and calls load-more, then waits for the failure toast. It restarts the server on the same port and calls load-more again, and expects eleven rows with "秀珍菇" at position 10.